The network layer that fetches base data, heartbeat results, recharge results and app lists casts every value returned by the JSON helper's parse methods, such as `(Result)`, `(BaseData)` and `(AppInfo[])`. The helper already returns the requested type; the `Session` parse in the same file compiles without a cast. The casts are noise that hides the real logic and trips redundant-cast warnings. The phone-binding JS interface has the same pattern. I want these call sites to read cleanly and depend on the helper's typed return, with no change in behaviour.

Right now each caller in GetDataImpl passes a class literal to JsonUtil.parseJSonObject and then casts the result to that same class. This happens for Result and BaseData in the online and basic-data paths, for Result in the heartbeat, session-handling and recharge-result paths, and for the AppInfo[] returned by parseJSonArray. One line in the session path already does `Session session = JsonUtil.parseJSonObject(Session.class, json);` without a cast. That tells me parseJSonObject is already typed on its Class argument and returns the requested type, so every `(Result)` and `(BaseData)` cast there does nothing. They only add clutter and raise redundant-cast warnings.

The fix is to drop the casts and let the typed return do the work. The other option is to keep the casts for "explicitness", but the Session line shows the codebase already relies on inference, so keeping them only mixes two styles for no gain. I'm not changing the JsonUtil signatures here. Before I drop the `(AppInfo[])` cast, I still need to check that parseJSonArray is declared to return an array of the passed element type and not Object or Object[]. The same goes for parseJSonObjectNotShortName, which JsBindPhoneInterfaceImpl uses with a `(JSphone)` cast that I'm removing in the same pass. If either of them turns out to be untyped, the cast has to stay or the helper needs a typed signature first.

Behaviour should be identical. A cast to the exact type the method already returns adds no runtime check that matters, and null returns still flow into the existing `result != null` and `basicDate != null` guards unchanged. The `result = result;` self-assignment in the app-list branch and the odd `result = null` inside an `if (result == null)` stay as they are. They are outside the scope of this cleanup. I'll also keep the trailing whitespace and formatting of the touched lines close to what they are, so the change stays focused.

Verification is mostly the compiler. The project must build with no new errors, and the redundant-cast warnings at these sites should go away. If tests exist for the parsing paths, they should confirm that parsing a sample Result/BaseData payload and an AppInfo array still yields the same objects. In particular, a resultCode of 0 should still populate ZenraVexAppService.baseData, and the app list should still be returned when non-empty.